The flatMap mapper helpers in the payment wizard interactor, and in several other interactors, presenters and repositories, declare their return type as the unclear `av.E_2` type. They should instead use RxJava 3's own `io.reactivex.rxjava3.core.SingleSource`, so that the flatMap contract is stated in the standard library type. That makes these chains readable and keeps their typing consistent across the codebase.

Today `loadVelviNex` runs the VelviNex request through `calendarRepository.getOperation152()` and flatMaps the result with `.s(...)`. The mapper, `loadVelviNex$lambda$1$0`, decides whether a second tax-office request is needed. It is wrapped as a `Function1` and adapted by `loadVelviNex$lambda$1`, which casts the invoke result. All three places (the lambda's declared generic type, the adapter's return type and cast, and the inner function's return type) name `av.E_2`. In RxJava terms the flatMap mapper has to return a SingleSource, so I am switching these three spots to `io.reactivex.rxjava3.core.SingleSource`. The outer `av.y_2` types stay as they are. I use the fully qualified name here because this file refers to the `av` types inline instead of importing them. The files that import `av.E_2` can swap the import instead.

This is a type-only change. Behaviour stays the same as long as whatever the inner function returns still implements SingleSource, which the cast relies on. I still need to check that `.s(...)` accepts a function returning SingleSource. The same swap applies to the other flatMap adapters, such as SecurityCheckRepository, SbpActivationRepositoryImpl, InvestmentDocumentFiller, ProductCardsPresenter and DocumentUseCase. I also need to search for any remaining `E_2` references. No new test is really needed. The existing flatMap paths should compile and still emit the combined pair, both with and without the fill-from indicator set.